When a user leaves the loading animation screen before the three seconds run out (Back, or the system destroying it), the delayed jump to the swipe screen still fires and opens SwipImages anyway. The screen switch should happen only if the user is still on the loading screen.

Right now onCreate starts the ripple animation and posts a Runnable with an anonymous new Handler().postDelayed for 3000L. After that delay it builds an Intent to SwipImages, starts it, and calls finish(). Nothing ever cancels that post. So if the activity is finished or destroyed before the delay ends, the Runnable still runs. It launches SwipImages from a dead activity, and until then it keeps a reference to that activity. The cause is that the handler is anonymous, so there is nothing to cancel later.

I'll keep the handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing in onDestroy and not in onPause means the transition still fires if the screen is only paused briefly, for example by a dialog or a notification shade. A test should destroy the activity before the delay runs out, advance the looper, and assert that no activity was started. A second test should leave the activity alive and assert that SwipImages is started once the delay has passed.